The banner preload builds each series thumbnail address against a fixed host baked into the code. Other cover loaders on the home page use different fixed hosts, so covers don't come from the comics server the app actually talks to. Thumbnails should come from the configured comics server.

PreloadBannerDataTask maps every remaining banner item to an async job on Dispatchers.IO. Each job writes a thumbnail URL with a hardcoded host into item.coverUrl, then preloads that image on Main. The sibling tasks, RecommendDetailTask and PriorityBannerDetailTask, hardcode the same host. preloadBookDetail hardcodes yet another one. None of them follow the server address the rest of the homepage now uses. I'll put the base address in one place, SerialConfig.serverUrl, which ComicsApi also reads. Then every thumbnail is built as serverUrl plus the existing /api/v1/series/{id}/thumbnail path. Because serverUrl is a var, I read it each time a URL is built rather than caching it, so a changed address takes effect on the next load.

The class also has to become internal. HomePageFragment is now a public class in the package, and it calls these tasks directly from loadBanner. A test should check that coverUrl starts with whatever serverUrl holds when it runs, including after serverUrl is reassigned. It should also check that no item keeps the old host.